OtherAppsFragmentTest and FontListTest each carry their own copy of the same "finishing during the load closes the dialog" test. The copies have already drifted: the FontList version never checks that the loading dialog was showing before the activity is destroyed. I want one shared version that both tests use, so both activities get the full check and later fixes land in one place.

Right now each test class builds its activity with Robolectric while holding AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It takes the latest dialog and destroys the controller, then asserts the dialog is no longer showing. After that it starts CatalogServer, runs the held tasks, and idles the main looper, which is meant to catch a crash from loads that finish on a destroyed activity. The OtherAppsFragment copy also asserts progress.isShowing() right after setup. FontList's copy skips that assertion, so there it could pass with no loading dialog shown at all.

I'll move the sequence into the existing Waiting helper as a static method. It takes a Class<? extends Activity> and uses the stricter version with the isShowing check up front. The controller becomes ActivityController<? extends Activity>. Each test then shrinks to one call, and both test classes drop the imports they no longer use. The FontList test now also requires the dialog to be visible before destroy, which it may not have been checked for before, so that run needs a look.